Several classes refer to generated resource identifiers with an unusual dollar-sign form, such as R$id, R$string and R$style, instead of the normal R.id, R.string and R.style. This affects the fingerprint authentication dialog fragment and many view holders. The form is hard to read, differs from the rest of the Android code, and relies on how the nested resource classes are named rather than on the normal way Java source reaches them. All resource references should use the conventional form. Every screen must still look and behave exactly as it does now.

In FpAuthUiFragment the resources are reached through names like R$style.NNLFPDialogTheme, R$string.nnl_asm_native_fps_title and R$id.design_bottom_sheet. The same pattern appears in the view holders: InterestCategoryViewHolder, ContentBlockViewHolder, SelectAccountViewHolder, the ad-details holders and others. Each of those imports the nested class directly, for example com.meltetec.android.mcm.R$id, and then calls findViewById with R$id.something. It is unclear why the code is written this way. Android tooling, the IDE and most developers expect R.id, and naming the nested class by its binary name is fragile. It only works because of how the nested classes are compiled, and it is easy to break.

The fix is purely mechanical. I replace each R$type.name with R.type.name and change the imports so that each file imports the top-level R class from the same package as its old nested-class import. Where a file imported both R$id and R$string, as AdDetailsTitleViewHolder does, the two imports collapse into one import of R. I keep each reference pointing at the same resource name. No layout, string or style changes, so the theme passed to setStyle, the texts passed to UiConfig.getText as defaults, and the looked-up view IDs all stay identical. I do not rewrite these holders to use view binding, even though FpAuthUiFragment already uses a binding object. That would be a separate, larger change with more risk, and the goal here is only consistent resource access.

The package of R matters. SelectAccountViewHolder lives in the auth UI module and imports com.meltetec.android.mcm.ui.auth.R, not the app-level R. I must keep the same package each file used before, or IDs may fail to resolve if R classes are non-transitive. FpAuthUiFragment needs the same check. R.id.design_bottom_sheet comes from the material library, so the R it imports has to expose that ID the way its R$id did. The fragment's import lines also need changing to match, and I probably need to confirm it does not accidentally pick up android.R. Library-module R fields may not be constant, but all these uses are plain method arguments, so that does not matter here.

Beyond the files I am touching, I should search the whole project for any remaining "R$" references in source, including in other modules. Otherwise a few files keep the old style. Any leftover imports of the nested classes must also go, or they become unused or break the build.

Compilation is the main guard, since a wrong R package fails at build time. A UI test would still be useful to check behaviour. It should confirm that the fingerprint dialog shows its title and the OK or cancel label from the expected strings. It should also confirm that the bottom sheet view is found, so the cast and BottomSheetBehavior.from do not fail. Finally, it should check that a view holder such as ClickMemberViewHolder binds its text and VIP views without null lookups.